The mapper type for vehicle case files is misspelled as VehiculoExpedienteMapperSerice, and the typo spreads through every service that injects it: page, show, create and options services all carry the same misspelled type, field and constructor parameter. The name should read correctly as "Service" everywhere it is referenced, including imports, fields, constructor parameters and Javadoc. This matters for readability and searchability: anyone grepping for the mapper service by its natural name misses it, and the typo keeps being copied into new code. Behaviour must not change; only naming.

Today this page service imports VehiculoExpedienteMapperSerice from the mappers package and keeps it in a field of the same misspelled name. It receives the mapper through an @Autowired constructor alongside VehiculoExpedienteRepository and hands it back from getMapperService typed as BaseMapper<VehiculoExpedienteDTO, VehiculoExpediente>. The Javadoc on the field and on getMapperService repeats the typo. Nothing is functionally wrong. The problem is the spelling, and it is spread across every consumer of the mapper.

I am renaming the type rather than adding an alias or a correctly named subtype. An alias would leave two names for one bean and blur which one to inject. Because the type name changes, the import, field, constructor parameter and assignment all have to move together in this file, as the existing field comment already says. I am renaming the field and parameter too, to vehiculoExpedienteMapperService, so the names match the type. The Javadoc references have to be fixed as well so the comments stay accurate. Spring injects by type here, so the parameter name does not affect wiring. The mapper class itself has to be renamed in the mappers package, probably both the file and the declaration. The show, create, options and the other page service implementation need the same edits. I still need to check any further references, such as tests or configuration that name the type or the bean explicitly.

A test should confirm that the context still starts and that getMapperService returns the injected mapper instance unchanged. Beyond that, a successful compile is the main check that no reference to the old name remains.